NoticeDetailFragment declares its analytics overrides, getAnalyticsPageData and getAnalyticsScreenView, as returning Void?. The base fragment's contract uses a String for page data and a ScreenView for the screen view, so these overrides don't match. They need to declare the real types so the screens compile consistently against EAPBaseFragment.

Right now getAnalyticsPageData and getAnalyticsScreenView in NoticeDetailFragment both return Void? and just return null. Other screens in the app, such as ChoosingFavoriteFragment and NoticeListFragment, return a String for page data and a ScreenView from jp.co.brimetec.engagementanalytics. So the base contract is probably String? and ScreenView?. With Void?, the override signatures don't line up with the base, and this class stays out of step with the rest of the app. Since this screen reports nothing, I'll keep the null bodies and only change the return types to String? and ScreenView?, importing ScreenView.

Several other screens still declare these as Kotlin properties typed Void? or Nothing?. Those need the same treatment as explicit get-functions with the real types. That suggests the base class exposes them as methods rather than properties, which is probably worth confirming in EAPBaseFragment. Because nothing runs differently, the test that matters is the build: every override has to compile against the base signatures, and this screen must still report null for both.